Posting a stage screenshot to Squar leaves the captured screenshot in the app's cache directory indefinitely. It should be treated as temporary and cleaned up once the post attempt completes, so shared images don't pile up in the cache.

Right now the share flow writes screenshot.jpg into the cache directory and uploads it when the user taps share_mysocial, but nothing removes the file afterward. The test in ShareFragmentTest takes advantage of that: it waits for the post to reach the fake server and only then reads the cached file to compare it with post.photo. Once I make the share code delete the screenshot after the post finishes (on success or failure, probably in the post's completion path), that late read will fail because the file is gone.

So in the test I read the bytes immediately after the click and before waitUntil, while the file still exists, then compare against post.photo later. This assumes the screenshot is written synchronously during the click. A separate assertion that the file no longer exists after the post completes would pin down the cleanup itself. The Facebook share path should probably be checked too, in case it reuses the same file.